When a contact has a photo, the stream used to read it is opened but never closed. Looking up contacts repeatedly therefore leaks file descriptors and content-provider resources. The photo stream should always be released after decoding, including when decoding throws.

Today the contact lookup in ContactUtils calls ContactsContract.Contacts.openContactPhotoInputStream with the contact's URI. If the returned stream is non-null, it passes it to BitmapFactory.decodeStream and then drops it. Nothing ever closes that InputStream. Each lookup for a contact with a photo leaves a stream open, backed by a provider file descriptor. That probably piles up in long-running code and shows up as StrictMode complaints.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. close() declares IOException, so I need to import it. I'll swallow that exception, because a failed close is no reason to drop a photo that has already decoded. I could use try-with-resources instead, but the existing null check makes try/finally fit naturally, and it is probably safer if the project's minimum Android API level predates try-with-resources support. A test should check that the stream is closed when decoding succeeds, when it returns null, and when it throws.